The restore entry for the bookmark backup file (mimetype 14) is named MessageDataEntry. Anyone reading the bookmark merge, restore list or cloud restore code would take it for an SMS/message entry. It should carry a name that says it handles bookmarks, with no change in behaviour.

In BookmarkMergeTask, the first restorable item of a record is cast to MessageDataEntry. Its fileName is then appended to the source record path to load the bookmarks. That class actually builds a DataRestoreEntry with R.string.bookmark, the bookmark icon and RecordType.TYPE_USER_BOOKMARK. Its own comment calls it the restore item for the bookmark file. Only the name is wrong, and that is the whole problem: a reader of this cast, or of the instanceof check in RestorableListAdapter, would go looking in message-handling code. I'm renaming the class to BookmarkRestoreEntry, which matches siblings like CalendarRestoreEntry and MmsRestoreEntry. I'm not adding a bookmark-specific wrapper, because that would leave the misleading name in place.

The rename touches every user of the class. BookmarkItem uses it for its casts and for resolveFile. RestorableListAdapter uses it in an instanceof check. Both restore activities construct it for TYPE_USER_BOOKMARK, and RecentBackupStore constructs it for mimetype 14. Each of these needs its import and its references updated in the same change, and any other callers still need a look. A test should confirm that a mimetype-14 row still loads as a bookmark entry, and that merging and restoring bookmarks still read the same file.